Three web screens (VRWebViewActivity, WebViewActivity and WebViewFragment) each carry their own identical copy of the "allow this page to get your location?" prompt. Any fix or wording change has to be made three times, and the copies can drift apart. One shared prompt is wanted, with behaviour unchanged.

Right now, onGeolocationPermissionsShowPrompt in VRWebViewActivity calls Utils.showConfirmDialog itself. It builds the question from the origin, uses the dialog_confirm and dialog_cancel buttons, and in the click listener invokes the callback with granted set to whether the positive button was pressed and retain set to false. Then it calls super. WebViewActivity and WebViewFragment repeat this word for word. I'll move the dialog into WebViewHelper as a static method that takes a Context, the origin and the callback. WebViewHelper already holds the shared web-page helpers, so that's where it fits, and taking a Context lets the fragment pass getActivity().

The three copies differ only in the Context they pass, so the move doesn't need to choose between variants. Each override keeps its super call after the prompt exactly as before. Because the final modifiers move into the helper, the override parameters no longer need them. The helper needs the R, Utils, DialogInterface and GeolocationPermissions imports, and some imports in the callers may become unused and should be checked. A test should pin down that the positive button grants access, cancel denies it, and retain is always false, so the answer is never remembered.